The helper for launching activities lives in the `utils` package as `ActivityLauncher`, and callers reach it from there. It should be reachable as `ActivityNavigator` from the `util` package. Every screen that opens another screen has to follow the move so the build keeps compiling.

In this activity, once the old phone is verified, I build a `ReBindPhoneActivity` intent carrying the country code and verified code. I then hand it to `ActivityLauncher.startActivityForResult` with `REBIND_REQUEST_CODE`. The helper is moving to `com.jalnevik.brirolio.util.ActivityNavigator`, so the import and the call site here have to change together, or the old reference will stop resolving. The arguments, request code and result handling stay exactly as they are.

I could leave a forwarding `ActivityLauncher` in the old package, but that keeps two names for one thing. A straight rename across callers is cleaner. The same swap is needed in other callers: `ChangePhoneBindActivity`, `KycNavigator`, the ticker adapters, `UiHelper`, the ticket screens and more. Those callers use methods such as `startActivity`, `startIntent`, `launch`, `start`, `startForResult` and `findActivity`, and I should check that the new class keeps every one with the same signature. Testing here is mostly a clean compile. A quick check should also confirm that verifying the old phone still opens the rebind screen and delivers its result under `REBIND_REQUEST_CODE`.